The test for accepting a bid on one of my exchange posts does not exercise the real screen. It builds a bare activity and fires the accept request for a made-up bid id, and the test itself sets result 11 and calls the reload. So it proves nothing about what a user sees. The real case is a bidder withdrawing a bid while I am viewing my post. When I then tap accept, the server refuses with 412. The day screen of my post should set result 11, stay open, and refresh the postings so the withdrawn bid is gone locally. I want this covered end to end.

Right now setUp starts the stub server on 8765 and resets the API client. It signs in with a hand-built POST and writes the token and user id straight into ApiClientFactory.sharedLabel and MakeShiftApp.instance.currentUserId. The test then syncs advertisements and builds a plain AppCompatActivity. It starts an anonymous AcceptBidTask for bid 9999 on advertisement 502 and overrides onError to record the code. On 412 the override itself sets result 11 and calls controller.handlePreconditionFailed. A local waitFor polls the main looper up to 200 times. The only checks after the advertisement sync are the 412 and the result code, and the code that produces result 11 lives in the test. The class comment says ExchangeShiftsAcceptDayActivity does this, but nothing here shows it.

So the test pins down two things the app never does on its own: a bid id that never existed, and a handler written in the test. It does not show that the real day screen reacts correctly, that it stays open, or that the reload removes the bid from the local store. I want to reach the screen the way a user does and withdraw a real bid on the server side.

My plan is to sign in through the shared signed-in helper and fetch the user and shifts synchronously with BaseAuthTask and AbstractSync. I need to check that those sync entry points exist and return booleans as I expect. I then open MainActivity from the drawer on the marketplace item and take the ExchangeFragment. From its ViewPager adapter I get page 1, which is probably my posts, and its list view. I wait until the adapter has rows, then click the first one. The click may start more than one activity, so I drain getNextStartedActivity until the intent targets ExchangeShiftsAcceptDayActivity. I build that activity from the same intent, so it loads exactly as in the app.

To make the bid stale, I sign in as jordan with a separate OkHttp client and call DELETE on the exchange's bids destroy_all endpoint with his token. I assert that the call succeeds. The local database still holds the bid, so the accept button in the bids list is still there to click. That is the situation I care about. The stub server needs to support this endpoint and return 412 when accepting a bid it no longer has, and I need to check both. Picking an invented id would be simpler, but it would not match how the state goes stale in practice.

There are edge cases. If the click never starts the day activity, the drain loop hits a null intent. That is a test failure, not a hang, which is acceptable. The posts list fills asynchronously, so I wait on the count before clicking. The result code and the reload finish at different times, so I wait for both together: result 11 and zero local bids for advertisement 502.

The test should pin down result code 11, that day.isFinishing() is false, and that BidDao has no rows for advertisement 502 afterwards. That last check proves the postings were actually reloaded. The old hand-rolled waitFor, the ShadowLooper import and the raw post helper go away in favour of the shared helper's waiting.